When the player hits an error that nothing handles, the older browser canvas never hears about it, so the user gets no message. Unhandled player errors should reach that canvas so it can report them, and the canvas should also be registered as the player's view listener.

Today the player's error path in PlayerController checks whether the error was handled, and in some cases opens the track detail through `listener`. When `handled` stays false, nothing happens: the event is dropped. BrowserCanvas already has `handleException`, and it reports errors itself when no handler is set. So the fix is to give the controller a reference to that canvas and pass it the unhandled `errorEvent`. The view listener is stored the same way; where it gets used still needs a look.

I type the field as BrowserCanvas rather than adding a new interface. That matches how ConnectionManager takes the same canvas through `setListener`. BrowserCanvas registers itself in its constructor, but only when `UiTheme.getMidletItem(5)` returns a controller. So the new branch must tolerate a missing listener as well as a null `errorEvent`.

A test should pin down three cases. An unhandled error with the canvas registered reaches `handleException` exactly once. A handled error does not. With no listener set, the path does not throw.